In the purchased-machines screen, clearing the search box reloads the list, but the reload keeps whatever page the user last scrolled to. After paging through results, emptying the search should show the full list again from the beginning, not from a later page.

In the text watcher on the search box, only an emptied box triggers a request from here. When type1 is 1 it calls ManagePrestener.getOpenMachineS. Otherwise it calls GethuaboMachineByPage with selfDeviceBean's backer number. Non-empty text waits for tv_search. Both calls probably read the activity's page field for pagination. Nothing in the cleared-box path resets page, so after load-more has advanced it, clearing the search asks for a later page of the unfiltered list. The adapter then probably shows a partial or appended set.

I'll set page to 1 just before each of the two calls, in the same branches. A reset at the top of the watcher would touch non-empty input that isn't requesting anything. I still need to check the tv_search handler for the same missing reset. I also need to check that the response handler replaces the list rather than appending when page is 1. A test should load page two, clear the search, and confirm the request uses page 1 and the list starts fresh.